Parsed Volley requests fail silently when the access token expires: a 401 just reaches the error listener, and nothing retries with a fresh token. These requests should be able to pick up a refreshed token and carry updated authorization headers. The parser's failure type also needs to be one shared exception, so every request catches the same thing.

ParsedRequest currently extends BaseRequest and catches JsonErrors.ParseFailure when the parser throws. JsonBodyRequest, though, catches a differently named ParsingException and extends RequestBase. The parser contract is being settled as a JsonErrors interface with a single nested ParseError. So the catch here has to switch to JsonErrors.ParseError, or it won't compile. The UnsupportedEncodingException branch stays as it is, and both still map to Volley's ParseError.

For the token problem, I'm moving ParsedRequest onto AuthRequest rather than adding refresh logic to each request class. AuthRequest keeps a mutable copy of the headers. When a 401 arrives and a TokenListener is set, it waits for the next TokenRefreshedEvent on the bus. JsonBodyRequest, ParsedRequest2 and the new GroupsRequest get the same base, so all of them behave the same way.

ParsedRequest's constructor probably needs a look, to confirm its super call matches AuthRequest's (method, url, headers, errorListener) signature. A test should pin down a few things. A 401 with a listener set should deliver the refreshed token exactly once. A 401 with no listener should only report the error. A ParseError should surface as a Volley ParseError.